The device create/edit screens crash. This happens when Android recreates them, for example after a rotation or when the process comes back. It also happens when a network reply arrives after the user has already left. When edit mode is opened without an id, the screen also tries to go back while it is still being shown, and that throws. These screens should survive recreation with their device, reader or relay id and their add/edit mode intact. A missing id should close the screen cleanly. Late server replies should be ignored once the screen is gone.

Right now the edit fragment takes its id and add/edit mode only through a constructor with parameters. It keeps them in plain fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So restoring fails. Even if restoring got that far, DeviceId and IsAddNew would come back as zero and false. The reader, relay and reader-list fragments work the same way, so they share the same weakness.

My fix keeps the existing constructor so callers don't change. It gains a public empty constructor. The parameterized one also writes the values into an arguments Bundle under the keys "DeviceId" and "IsAddNew". In onCreate I read them back whenever getArguments() is non-null. The framework keeps arguments across recreation, so the values survive. I could use a static newInstance factory, but that would mean changing every call site. Writing the Bundle inside the existing constructor fixes restoration and leaves callers alone. The reader and relay fragments also store ReaderId or RelayId. The list fragment stores its DeviceBaseDto with putSerializable. That probably requires DeviceBaseDto to be Serializable, and I still need to check that.

The early exit in onCreateView has a different bug. When IsAddNew is false and DeviceId is 0, it calls requireActivity().onBackPressed() in the middle of creating the view. The fragment manager is still executing a transaction at that point, and a synchronous back press then throws. getParentFragmentManager().popBackStack() queues the pop instead, which avoids that. I also return null rather than the inflated root. The comment should say that onViewCreated then loads nothing, so the body there needs to tolerate having no view. I should confirm that. Keeping the toast before the pop is fine.

The Retrofit callbacks are the third problem. In onResponse and onFailure, Loading.Stop() runs first, and then the code calls requireActivity() and touches views. If the user has already navigated away, requireActivity() throws. So right after Loading.Stop() I return early when !isAdded(). The loader must still stop even if the fragment is gone, which is why the guard goes after that call and not before it. After the guard, the existing isAdded()?getActivity():getContext() fallback in the failure toasts becomes redundant. It does no harm, though, so I'll leave it. The device load failure path still calls requireActivity().onBackPressed() after the guard. By then it is an asynchronous callback, not view creation, so it avoids the transaction problem I'm fixing here.

There are edge cases. A fragment built with the empty constructor and given no arguments keeps its field defaults, so edit mode exits through the zero-id path. Add mode with id 0 still works, because the check only fires when IsAddNew is false. In the list fragment, a null Device restored from the Bundle still pops out. I'm also guarding the access-check callback there.

For tests, I want recreation tests that open edit mode with a real id, recreate the activity, and assert that the same id and mode are restored. Edit mode with id 0 should pop the back stack without an exception. A mocked network call that completes after the fragment is removed should not crash, and Loading.Stop() should still be invoked.